Some names in the payment and help screens are unclear. The local intent that opens the app's settings page in the call-permission flow is named `intent1`, and the bill-status check is named `checkaaBillStatus`. Rename them so the code says what it does, with no change in behaviour.

In OpenHelpStepThreeActivity, when CALL_PHONE is not granted and a rationale should be shown, the code shows a "请授权！" toast. It then builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets a package URI from getPackageName(), and starts it. That intent is called `intent1`, which says nothing about its purpose and reads as if there were an `intent` nearby. I'll call it `settingsIntent`. The other branch, which requests the permission with code 1001, stays as it is.

The same cleanup covers `checkaaBillStatus`, whose "aa" part is unclear. It becomes `checkBillStatus` in PaymentResultActivity, both the declaration and the call in the type == 1 branch, and in PaymentTermsActivity, both the declaration and the onStart call guarded by isNeedGet. The methods are private, so every caller is in its own class. I should still search for any leftover reference. Nothing in behaviour changes, so no new test is needed. A compile, plus a quick manual run of the settings-redirect path and the return from H5 payment, is enough to confirm it.